The ad SDK still routes its logging through VADLog, while the codebase is moving to a shared logger, Logger from app.assets.config. Every class should log through that shared logger, RpkManager included, so log output is handled in one place. Each message and its level should stay as it is today.

In RpkManager, the lookup of package info through pm.getPackageInfo with GET_META_DATA sits in a try/catch. On failure it calls VADLog.d with a tag, a message and the exception, and packageInfo stays null. The class imports VADLog from com.vivo.mobilead.util only for this call. Since the logging is being consolidated onto the shared Logger, this class needs the same treatment as the others. Otherwise its debug output ends up outside the common logging path.

The fix is a direct swap: import app.assets.config.Logger in place of VADLog and call Logger.d with the same three arguments. The tag and message expressions stay untouched, and their encoded byte arrays are left as they are. I still need to confirm that Logger offers a d(String, String, Throwable) overload, since the exception is passed through. Other classes such as CommonParamUtils and ReportParam already have the same import and call change. A test should make a getPackageInfo failure still leave packageInfo null and still log at debug level.